The view holder for week rows in the timetable list is named TimetableEventViewHolder2. The name says nothing about what the class holds, and it reads like a leftover copy of another holder. Readers of the adapter have to open the class to learn that it shows a week card with nested events. Give it a name that describes its role.

Today the adapter builds TimetableEventViewHolder2 from the view model and the week binding in one view-type branch of onCreateViewHolder. In onBindViewHolder it casts the holder to that type and calls bindEvents with the list for that week. The class itself is a card that holds a nested events list, set up once in the constructor. The "2" suffix hides that purpose. I'm renaming the class and its constructor to TimetableWeekViewHolder so the name matches what the adapter already calls these rows.

This is a pure rename. The constructor signature and bindEvents stay the same, so the adapter only needs its cast and its construction updated, and the class file moves to match. I'll search the project for any other use of the old name, such as other adapters or tests, since a missed one breaks compilation. There is no behaviour to test. A build, plus a check that week rows still bind their events, is enough.